In these composable lambda classes, the value that invoke returns is declared with the unclear type r9.z_2, even though it plays the role of Kotlin's Unit. Declare the local as kotlin.Unit so readers and the compiler see plainly that invoke returns Unit.

Today ComposeContentLambda.invoke declares its result local as z_2 unit = z_2.a, and many sibling lambda classes do the same. The name z_2 says nothing about intent. A reader has to chase it to learn that it is the unit value returned from every branch. What the code means is that invoke returns Kotlin's Unit, so the declared type should say so. The value stays z_2.a and only the declared type changes. That works only if z_2.a can be assigned to Unit. It probably is the Unit instance, or typed as Unit, but I still need to check r9.z_2.

The fix is to import kotlin.Unit and change the local's type. I keep the r9.z_2 import because the initializer still reads z_2.a. I apply the same edit to the sibling lambdas, such as ActionLambda, ScreenLambda and CardLambda, so they stay consistent. A compile check is the main test. It should confirm that every invoke still returns the same object.